The margin-trading (融资融券) market screen reads its list, refresh layout and top-date views through getters that state a non-null view type but hand back whatever findViewById returns. A missing view is not reported where it is looked up. Each getter should make its non-null expectation explicit and fail at the lookup. The sibling market screens should follow the same pattern.

Right now each private extension property on MarketRzrqActivity (rlvCustom, refreshLayout, llTopDate, tvTopDate) declares an explicit view type. Its getter returns findViewById(id), and the type argument is inferred from that declared property type. The non-null promise rests only on the declaration, even though findViewById can return null. Depending on how the SDK annotates it, the compiler probably either warns or rejects this. Either way, a null could reach the caller without a clear failure at the point where the view is looked up.

I'll keep every property and its id unchanged. Each getter will pass the view class to findViewById explicitly and assert the result non-null with !!, so the property type is inferred as non-null. A missing view then throws at the getter. I won't change these to nullable types, because that would force null handling into every caller in the activity.

The same rewrite goes into the other market activities so they all stay consistent. A check should confirm that the screen still inflates and binds all four views.